The auth manager depends on helper types and a single-result type with unclear names, plus a hand-rolled background-task handler, which makes login state hard to follow and to change. Saving a provider can also fail after the active provider has already been swapped, leaving state half-updated. The "credentials" login type probably is not restored from storage on startup. I want the manager on standard RxJava 3 types and the shared credential types, stored logins restored for both login types, persistence that cannot break halfway, and a plain way for callers to check login and save a login.

Today `AuthManager` imports `BaseAuthProvider`, `PersistableAuthProvider` and `TokenCredential` from `authprovider`, and uses `wh.s_2` as its single-result type. The unauthenticated sentinel's `fetchToken` returns `s_2.i(...)` as a failure. `setAuthProvider` casts to `BaseAuthProvider`, logs the login type, and assigns `authProvider`. Only then does it read `si.a_2.b`, throwing a `NullPointerException` if that scheduler is null. After that it runs an `AppTaskHandler` of kind 0 through `fi.m_2`/`fi.d_2` to write the provider into preferences. So a missing scheduler leaves a new provider active but never persisted. The `CREDENTIALS` entry points at `StoredLoginSession.EMPTY_FACTORY`, which by its name probably never rebuilds a saved basic login.

I'll move to RxJava 3. To keep every signature in this class stable, I'll alias `Single` as `s_2` and `CredentialSaver` as `PersistableAuthProvider`, the same aliasing approach used for the RxJava types in `UserStub`. This beats renaming every use in one go. The failure becomes `Single.error`. Persisting becomes a `Completable.fromAction` that calls `provider.saveCredentials(preferences)` on `Schedulers.io()`, since `Schedulers.io()` does not hand back null. I still need to confirm that `preferences` is the right field on this class. `CREDENTIALS` switches to `StoredLoginSession.STORED_LOGIN_LOADER`, which rebuilds a session from `login_auth` when present and returns null otherwise. `IDENTITY` keeps `TokenCredential.FACTORY`, now from `app.credential`.

On edge cases, the cast becomes `Credential<*>` and still happens before any state changes, so a wrong type throws `ClassCastException` with `authProvider` untouched. The save is fire-and-forget with a bare `subscribe()`, so I need to check how a failure in `saveCredentials` reaches the global RxJava error handler. The thin `isLoggedIn` and `saveToken` wrappers delegate to the existing methods, so the identity check against the sentinel stays the same. `AuthInterceptor` now calls `fetchToken().blockingGet()`, so the sentinel's error has to come out as a thrown exception there. The interceptor already catches that.

Tests should pin down several things:
- A non-`Credential` argument throws and leaves `hasAuthProvider()` false.
- A `TokenCredential` becomes active, and its `token` and `auth_type` end up in preferences, checked under a trampoline or blocking scheduler.
- The sentinel's `fetchToken` fails with its message.
- The `CREDENTIALS` factory returns null without `login_auth` and a session with it.
- The `IDENTITY` factory matches `FACEBOOK` and `GOOGLE` case-insensitively and returns null for anything else.